The invite test for the recommend-friends screen assumes that saving the screenshot always fails, because the storage root can't be written. On machines where that location is writable, the app correctly reports success, and the test breaks. The test should expect the success toast when the storage root is writable and the failure toast otherwise, so it passes in both environments.

The test grants WRITE_EXTERNAL_STORAGE, clicks tv_next on RecommendFriendsActivity, and then requires the latest toast to be "屏幕截图保存失败". The comment above it says the screenshot can't be written to the storage root in this environment. That is a fact about the host, not about the app. The screenshot goes to the storage root, probably a real filesystem path under Robolectric. Where that path is writable, the app saves the file and shows "屏幕截图成功!", which is the right behaviour, and the hardcoded failure message turns that into a false test failure.

I won't pin one outcome or mock the filesystem. I'll have the test choose the expected toast based on whether new File("/sdcard").canWrite() is true. That keeps the assertion honest: it still fails if the app claims success on an unwritable root or reports failure on a writable one. This needs a java.io.File import, and the comment should say success is claimed only where the root can be written. I'm assuming the screen writes under /sdcard. I should confirm that against the activity's save path, because if they differ, the check would test the wrong directory. Nothing else in the flow changes.